The live and replay room page calls the video player through names that say nothing, such as `p_()`, `n_()`, `O00000oO()` and `O0000Oo.O00000o0().O000000o("live")`. Other player callers, like the floating-window manager and the feed player, are moving to readable names such as `pause`, `resume`, `isInPlaybackState`, `playModel` and `VideoViewManager`. The room page needs to use the same player API so it still builds and reads like the rest. Behaviour must not change: the same pause and resume rules, the same listener cleanup when a page detaches, and the same shared "live" player.

Right now this page gets the shared player with `O0000Oo.O00000o0().O000000o("live")`. It registers a `VideoView.O000000o` listener whose second callback, `O00000Oo(int)`, reacts to play state 3. To resume it checks `O00000oO()` and `O00000o0()` and then calls `O0000ooO()` or `startPlay`. It pauses with `p_()`, and on detach it removes the listener with `O00000Oo(...)` and ends with `n_()`. It is unclear what these names mean without opening the player classes. The class comment and the inline comment about the resume rule repeat the same names, so they explain nothing either.

The floating-window manager now calls `VideoViewManager.instance().add(videoView, "live")` and `releaseByTag("live")`, along with `pause()`, `resume()`, `isInPlaybackState()`, `playModel(...)` and `PlayStateNames.removeFromParent`. The feed player uses `addOnStateChangeListener` with a `VideoView.OnStateChangeListener` that has `onPlayerStateChanged` and `onPlayStateChanged`. The floating-window manager shares the "live" player with this page, so this page has to call the same API. If it keeps the old names it probably stops compiling once those names are gone. The replacement for each call follows from how the other files use the player: the getter becomes `VideoViewManager.instance().get("live")`. The listener is added with `addOnStateChangeListener` and removed with `removeOnStateChangeListener`. The two callbacks become `onPlayerStateChanged` and `onPlayStateChanged`, with the second one keeping the state-3 handling. `O00000oO()` becomes `isInPlaybackState()`, `O00000o0()` becomes `isPlaying()`, `O0000ooO()` becomes `resume()`, `startPlay` becomes `playModel`, `p_()` becomes `pause()`, `n_()` becomes `release()`, and `detachFromParent` becomes `removeFromParent`.

I'm keeping this a pure rename and leaving the logic alone, even though the two resume branches for live and replay are now identical and could be merged. Merging them would change the shape of code that the comment ties to a deliberate "same rule" for both branches. That is a separate change, and it would make this one harder to check.

Several edge cases must keep working. In `attachVideoView`, if no player is registered under "live", the method still returns early and `videoView` keeps its old value. The order on detach matters: first remove the state listener, then detach the play result listener, then clear the controller, then release. This order stops the next page that attaches the player from getting this page's callbacks. On attach, the controller still receives the player's current play and player state before the listener is added. The view is still inserted at index 0, below the widget container. The resume rule stays the same: `playModel` runs only when the player is not in a playback state, and otherwise `resume()` runs only if the player is not already playing.

The comments need new names too. The class comment should name `VideoViewManager`, and the resume comment should describe `playModel`, `isInPlaybackState()`, `resume()` and `isPlaying()`. Other users of `PlayStateNames` and `VideoView` in the project still need a look so that none of them still calls the old names.

A test should confirm a few things. Detaching removes the state listener, so state changes afterwards do not reach this page. A player already in a playback state but paused gets `resume()` and not `playModel`. A player not yet in a playback state gets `playModel` with the room's model. Attaching when nothing is registered under "live" leaves things unchanged. The player ends up at child index 0.